The dispatch lambda declares local variables with types that don't match what they hold: the density operand and the settings view model's UI state. The file should compile and type-check so the density sizing and night-mode toggle paths work.

In the packed-size branch, the lambda casts `this.operand` to `DensityConverter` before calling `pxToDp` on the low 32 bits. In the night-mode branch, it stores `settingsViewModel4.uiState` in a `MutableStateBox` before calling `getValue` and `setValue` with a copied `SettingsScreenUiState`. Those declared types probably don't match what the operand and the `uiState` field really are. I'll use `Density2` for the operand and the fully qualified `MutableStateFlow` for the state. I'll leave the logic untouched: the grow-only dp rule and the 1021 copy mask stay as they are.

Other lambdas have the same mismatch, such as callers of `CollageComposables.updateAndGet` and the `uiState` locals, so I'll fix them alongside. It's worth checking that `Density2` really exposes `pxToDp(int)`. A test should toggle night mode and assert that only the second field of the state changes, and that the measured dp never shrinks.